Several view models and helpers carry misleading local and parameter names. Examples are a Gson list type called dataSubmitList and section ids passed as "position". Readers misread what these values hold. The names should say what each value is, and behaviour must stay exactly the same.

In SectionWiseViewModel's success handler, the Gson TypeToken for a Collection of SectionWise_bean is held in a variable named dataSubmitList. It has nothing to do with submitting data. It is only the target type for deserializing the response. The same type is used twice: once for list1, which feeds sectionWiseModel with type 1, and once for cacheList, which goes to setSectionValues. I'll call it listType so both uses read plainly. ResultListViewModel uses the same name for its Result_db_bean type, so it gets the same rename, and the names stay consistent across view models.

This is a pure rename inside one method scope, so there is no shadowing risk. The JSON parsing, the LiveData value and the caching call stay as they are. I'm not refactoring the double parse into one list. Keeping two separate lists may be deliberate, so the cache and the UI don't share objects. Elsewhere, the section-id parameters named "position" become sectionId and magic view types become named constants. Existing behaviour tests should still pass unchanged. Nothing new needs pinning beyond the same parsed output.